Only the edit-profile tests reset FileProvider's cached roots before they run. Any other test that shares a FileProvider authority can pick up roots pointing at an earlier test's external storage and break depending on run order. Every app test should start with fresh FileProvider roots.

Right now `EditProfileTest.open` uses reflection on `FileProvider`'s static `sCache` map and clears it before signing in. The reason is that FileProvider keeps the roots it resolves the first time, while each Robolectric test gets its own external storage directory. If the map isn't cleared, a later test would build URIs against a directory that no longer exists. The workaround lives only in this one helper. Any other test that goes through FileProvider without calling `open` would still inherit whatever an earlier test cached, so results depend on test order.

I'm moving the clearing into `AppTest`'s `@Before` method `runRxInPlace`, right after `server.reset()`, so it runs for every subclass. That method now has to declare `ReflectiveOperationException`. Once it's there, the copy in `open` and its `FileProvider` and `Map` imports become dead and should go. Keeping it in `AppTest` setup instead of adding another per-test helper means new tests can't forget it. A test should check that two tests in a row, each going through FileProvider, resolve to their own storage.